DatabaseHelper.getInstance currently builds a new helper whenever the caller's application context differs from the one it last saw. That logic exists only for the tests. Production should get one plain process-wide singleton. Tests that each start a new app should still get a database of their own.

Right now getInstance keeps a static instanceApplication next to instance. It rebuilds the helper when instance is null or when context.getApplicationContext() is a different object from the remembered one. In a real process the application context never changes, so that second check only does anything under Robolectric, where each test gets a new Application. That puts test-only logic in production code and an extra static holding a Context. It also means every caller after the first pays for an identity comparison. I'll drop instanceApplication and go back to creating the helper only when instance is null, keeping the first caller's context. I'll shorten the Javadoc to match.

The catch is that tests such as UninstallTest would then reuse a helper tied to an earlier test's app. So the test support code needs a way to reset the static instance field. Reflection from AppsTestSupport, called in a @Before, does that without adding any hook to DatabaseHelper. This relies on the field staying named "instance". It also means other suites that touch the database probably need the same @Before reset. A test should show that after the reset, the recorded app list reflects only the current test's installs.